The JSON-parsing and callback code across the app uses vague local and parameter names: `obj`, `bool`, `i`, `e1`. A reader has to trace each use to learn what the variable holds. In the form-action ad parser, for example, the incoming JSON is called `obj`. The wanted outcome is names that say what each value is, such as the JSON payload, the response, the data block or the success flag, with behaviour left exactly as it is. This makes the code easier to read and review.

In `FormActionData.extractFields`, the incoming `JSONObject` is named `obj`. It is passed to the PatchProxy dispatch check, then to `super.extractFields`, and then null-checked before fields are read from it. The fields are `type`, `button_text`, `display_info` (which also sets `actionType` to 1 when the type is "action"), `source`, `ui_type`, `form_url`, `use_size_validation` (default true), `form_height` and `form_width`. All reads happen inside a try block whose catch does nothing. The name `obj` says nothing beyond the type, and the same generic names appear elsewhere: `bool`, `i` and `e1` in other helpers and fetchers.

I am renaming the parameter to `json` and touching nothing else. The order stays the same: the PatchProxy check, then the super call, then the null check. The keys and defaults stay the same, and so does the empty catch. The PatchProxy calls pass the parameter inside an `Object[]` and identify the method by id and parameter types, not by name. So the rename has to reach those array literals, and the dispatch id 9918 and the `Class[]` stay unchanged. A broader cleanup, such as moving the null check above `super` or filling in the empty catch, would change behaviour. The existing comments describe the current ordering as deliberate, so I keep this to a pure rename.

The same approach applies in the other files. I pick names by role: `json` for a raw payload here, `response` for an API reply, `data` for a nested object, `extra` for event extras, `success` and `result` for booleans, and `version` for the tab config version. Because every rename is local, no callers change. A test only needs to confirm that parsing a sample form payload still fills the same fields, including the defaults when keys are missing and `actionType` being set only for "action".